The language statistics screen is being tidied: the fragment's static view-model accessor and its injected fields are getting clearer names. The compose content still calls the old accessor name for the streak state. It needs to use the new name so the screen keeps building and showing the streak.

In LanguageStatsContent, the streak state is collected through the static helper LanguageStatsUpdateFragment.getFragmentViewModel. The coins balance, week activity and streak-week states instead cast viewModelLazy.getValue() to LanguageStatsUpdateViewModel directly. The fragment now exposes a static getViewModel(fragment) that does that same cast. It also renames its injected fields to analytics and navGraphController, and FragmentInjector is updated to match. The old helper name is going away, so this call site has to follow or it won't compile.

I'm only renaming the one call. I could also switch the other three collections to the helper, but they already behave the same and I want to keep this change small. The comment warns that these collection calls and the remember blocks must stay in the same order on every pass, because moving or making one conditional shifts every later composer slot. Swapping the method name keeps the call in place, so slot order is unchanged. I should still search for any other callers of the old accessor. A quick check is that the screen composes and the streak value still comes from streakUiState.